When a regex's first capture group is optional and does not take part in an otherwise unique match, getFirstGroupAsString throws a NullPointerException. It should treat that case as no match, the same way it handles a pattern that finds nothing, so callers get a predictable result.

Right now getFirstGroupInternal calls m.find(), reads m.group(1), and if a second find fails it returns that group directly. An optional first group that did not participate makes m.group(1) return null. getFirstGroupAsString then switches on that string, and a switch on a null String throws NullPointerException. There is even a comment there warning about exactly this. I want to normalise the null inside getFirstGroupInternal and not guard in each caller. The internal helper already defines the sentinel protocol, NO_MATCH_STRING or AMBIGUOUS_MATCH_STRING, so mapping null to NO_MATCH_STRING keeps every consumer working unchanged. It also lets me drop the warning comment. The ambiguous check still comes first, so a non-participating group with a second match stays ambiguous.

Other callers of getFirstGroupInternal probably relied on null never appearing, and they need a quick look. Tests should cover three cases: an optional group absent in a single match yields the no-match behaviour without throwing, the same with two matches yields ambiguous, and a normal present group is returned as before.